ScreenWrapper and the related screen classes take and return their sample callbacks as `MatroskaExtractorTrueHdSampleRechunker<Object, FlacExtractor>`. That type's name says nothing about its role. Callers cannot hand these classes an ordinary one-argument Kotlin lambda that returns nothing. Instead they need wrapper classes or casts to fit the odd type.

These APIs should accept and return the standard Kotlin function types for such callbacks throughout. The wrapping, fallback and merging behaviour should stay exactly as it is. That makes the code readable and lets it work directly with Kotlin-side lambdas.

ScreenWrapper stores two callbacks, `sample` and `cached`, both typed as `MatroskaExtractorTrueHdSampleRechunker<Object, FlacExtractor>`. Its constructor takes one of these as `kToFlow`. If there is no wrapped screen, or the wrapped screen's `RatingCompat()` returns null, the constructor falls back to the default screen's sample from `onHasView.read().get()`. `RatingCompat()` and `MediaBrowserCompatMediaItem()` hand the two fields back.

`write` merges the incoming callback with `this.sample` through `onHasView.access$13900`. If the wrapper is not detached, it asks the target (the wrapped screen, or a default) for its screen with a null sample and then applies the merged callback on top. Nothing in this logic depends on the callback's type beyond "takes an Object, returns nothing useful". So the unclear type is pure friction.

I want to retype all of these as `Function1<Object, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and leave the control flow untouched. The local `merged` becomes a raw `Function1`. The null passed to `target.write` is now cast to `(Function1)null`. That cast matters: it selects the intended `write` overload, so it must track the new parameter type or the call may resolve differently or fail to compile.

I considered keeping the old type and adding an adapter, but that keeps the confusing name in every signature and adds an extra layer on each call. Swapping the type outright is simpler.

The overrides only line up if `Screen` declares `RatingCompat`, `MediaBrowserCompatMediaItem` and `write` with the same new type. The helpers on `onHasView` (`access$13900`, `read`) probably need matching signatures too, and `dismissInternal.RatingCompat()` still needs a look. The same retyping applies in getActivity, HoverableElement and ComposableHelper. There, the `MlltSeeker` callbacks become `Function2`, the local classes extend `Lambda` instead of `Atom`, and the restart body returns `Unit.INSTANCE` instead of `FlacExtractor.AudioAttributesCompatParcelizer`. Any other implementors of these methods must change in step, or their `@Override` methods stop compiling.

A test should pin down three things. First, passing a null `attach` still makes the wrapper pick up the default screen's sample. Second, a wrapped screen with a non-null sample is used instead of that default. Third, `write` with a plain Kotlin lambda reaches the target through the merged callback, both with and without `notifyWrapped`.